The shape base class that every edge realizer and graph node depends on has been renamed, but the arc-style edge realizer still refers to it by its old name, DiagramShape. It reads that type's shared guard flag in many places and types its local source and target shapes with it, so the module no longer builds. Every reference should point at the renamed class. Arc edges must behave exactly as before in the copy constructor, mode changes, handle dragging, geometry updates and stream reading. Sibling realizers, ports, graph nodes and iterators need the same treatment.

Today ArcCurve refers to DiagramShape in two ways. First, it reads the static DiagramShape.guardFlag. That happens in the copy constructor, in setType, in each nested condition of movePoint except the RATIO_MODE length check, in the HEIGHT_MODE branch of updateGeometry, and in the two stream-reading branches that call updateGeometry and refresh after setType. Second, updateGeometry declares source_shape and target_shape as DiagramShape, fills them from getSourceShape and getTargetShape, and passes them to the ports' computeX and computeY. Once the base class is renamed to Shape3 (the number in the name is unclear, but it is the name the rest of the package now uses), none of these references resolve.

The need is purely a matter of naming, so I am treating it as a mechanical rename. I want every guard expression to be the same expression with the class qualifier swapped. The "guardFlag ||" and "!guardFlag &&" short-circuit structure has to survive untouched, because that flag decides whether the early returns and NaN fallbacks run. The code suggests another route: keep a thin DiagramShape subclass so the static field still resolves through inheritance. That would keep the guard reads compiling, but it breaks the locals in updateGeometry. getSourceShape probably returns the new type now, and assigning it to a variable of a subclass type would not compile. It would also leave two names for one concept, so I am dropping the alias idea.

Some edge cases need care even though logic should not change. In movePoint the height sign comes from Line2D.relativeCCW, and a handle lying on the chord keeps the unsigned distance. In RATIO_MODE, a zero-length chord leaves the ratio unchanged. All of that sits under the guard conditions, so a typo in a single qualifier, or a dropped negation, would silently change drag behaviour. The copy constructor is similar: it falls back to a handle at the origin when the guard is set or when the source has other than one segment. The read path calls updateGeometry explicitly because, as its comment says, setType returns early when the mode is unchanged. I will keep that ordering as it is.

The rename has to happen everywhere else at the same time. PolyCurve has the same guard pattern in point insertion, containsPoint, nearestSegment, buildOutline and expandBounds, and types sourceShape and targetShape by the base class. BoundLink and VertexPoint guard their shape attachment with the flag, and VertexPoint's anchor field and constructor parameter are typed by it. BucketIterator snapshots the flag into flagBefore in removeCurrent, toLast, advance and rewind. Port's intersectsRect and drawHandle take the shape as a parameter, and invalidate and hitTest read the flag. One file uses a static import of guardFlag that must now name the new class.

Comments and javadoc matter as well. BucketIterator's comment and VertexPoint's class doc name the old type, and leaving them stale would mislead readers. After the edits I still need to search the whole project for any remaining DiagramShape mention, including other realizers and any reflection or serialization strings.

For tests, the build compiling again is the first check, since the rename itself changes no behaviour. After that I want tests that fix ArcCurve's behaviour with the guard flag cleared. setType with the current mode should be a no-op. In HEIGHT_MODE, dragging a selected handle between unselected end shapes should give a height whose sign follows the side of the chord. Copying from a realizer that is not a single-segment arc should leave the handle at the origin. Reading a stored arc should recompute geometry even when the stored mode matches the current one.